A deeplink whose query string cannot be parsed crashes the deeplink activity in onCreate, before anything is logged. Such a bad link should be handled like any other deeplink failure: recorded as a failure event instead of taking the app down.

Right now onCreate builds params straight from uri.queryParameterNames and getQueryParameter, outside any guard. Those calls can probably throw on a malformed query, for example on bad percent-encoding or an opaque URI. Because that happens before the runCatching block, the exception escapes and crashes the activity. The comment on that block already says anything thrown there should become a failure event, so the fix is to get parameter parsing onto that same path.

Moving the whole parsing into the runCatching block would leave params out of reach for the Timber.d line. So I wrap the parsing in its own runCatching and log getOrNull, which gives null on failure, the same value a null uri gives. Then I call getOrThrow as the first step inside the main block, so a parse error lands in the existing failure handling before the analytics calls. A test should feed in a malformed query and check that a failure is recorded and nothing crashes, and that valid links still produce the same params.